On devices with an on-screen navigation bar, the fragment thinks the soft keyboard is showing even when it is closed. The vote adapter then gets keyboard-show callbacks at the wrong times. Keyboard detection should ignore small gaps like a navigation bar and report the keyboard as shown only when it really is open.

In onGlobalLayout I take the visible display frame into a Rect and compute heightDiff as the root view's height minus r.bottom. Any positive value counts as the keyboard being up, and then voteAdapter.onKeyboardShow(heightDiff) runs. On phones with an on-screen navigation bar the visible frame stops above that bar, so heightDiff is positive even when no keyboard is open. The check therefore misfires on every layout pass while the keyboard is closed.

I'll compare heightDiff to a share of the root height instead of to zero, using 15%. A fixed pixel threshold would behave differently across screen densities. A navigation bar is well under 15% of a tall screen, and a keyboard is well over it, so the comment example of 820 out of 1920 still counts as shown. I need to check that a very short window, such as split-screen, does not let the nav bar cross the threshold. I also need to update the comment above the calculation so it states the new rule.